The composite-id constructors of the search-criterion DTOs silently swallow every failure. A null or bad IDCompuestoDTO yields a criterion with no id filter or only part of it, so lookups can quietly match the wrong records. These constructors should fail loudly instead.

Today the constructor of CriterioDeBusquedaDeParteDeAsistenciaAcademicaDTO that takes an IDCompuestoDTO sets a one-row page. It then adds two equality conditions, on id and on server id, in the first AND group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first getId() call throws. The criterion then keeps no id condition and is limited only to one result. If a later step fails, it may keep only the id part. Nothing tells the caller. I want the failure visible, so the catch block should wrap the Throwable in an IllegalArgumentException and rethrow it. That stays unchecked, so callers' signatures don't change, and it fits the fact that the argument is what's wrong.

I could drop the try entirely. But catching Throwable and wrapping it covers anything the comparison chain might throw, checked or not. The other criterion DTOs with the same constructor pattern get the identical treatment, and their comments need updating too. Tests should check that a null IDCompuestoDTO throws IllegalArgumentException with the original exception as its cause, and that a valid id still builds both conditions.